The main screen's privacy policy menu entry has no automated test. Nothing checks that choosing it opens the policy in the browser at the correct address, or that the activity leaves menu items it does not recognise unhandled. A broken link or a swallowed menu event would only show up by hand. A regression test is wanted that pins both behaviours, alongside the existing main activity tests.

MainActivity already has an options menu with an item whose id is R.id.privatePolicy, and onOptionsItemSelected probably sends a view intent for the policy page. The existing Robolectric test only covers the list contents and the empty view. I'll build the activity with setup() so the options menu is created, then get that menu through shadowOf(main).getOptionsMenu() and look up the real item. Then I call onOptionsItemSelected directly. I prefer this over a click helper on the shadow because a direct call lets me assert the returned boolean, which should be true for the privacy item.

After the call, getNextStartedActivity gives the intent. I assert that its action is Intent.ACTION_VIEW and compare its data string exactly against the expected address. That includes the encoded space, written as %20, so a change in how the path is escaped would fail the test. For the negative case, a RoboMenuItem with id 0 stands for an unknown item, and the method must return false. I still need to confirm that MainActivity falls through to false or to super for such ids. No production code should need to change, only the extra imports for the assertions, the Intent and Menu types, shadowOf and RoboMenuItem.